Two fields in the game canvas have misleading names, and tests that reach into them by name read wrong as a result. The vertical bar beside the board is a countdown timer: it drains one unit per frame, ends the level when it empties, and gains time on each clear. Yet it is named as if it held the score. The shop's purchase flag is named for affordability, but it is true when the player cannot afford an item and false after a successful buy. Rename both so the code says what it does, without changing any gameplay.

Right now `scoreBar` and `scoreBarMax` start at 600. The per-frame update decrements `scoreBar`, and when it reaches zero or below it sets `nextState = 30` and `state = 10`, which leads to the failure path. `reduceScore` adds 10 money and 20 units to `scoreBar`, capped at `scoreBarMax`. The drawing code paints it at one-fifth scale and empties it from the top. Nothing in that reads as a score. It is the level's time limit, and the `reduceScore` doc comment already calls it "the time bar". The name works against every reader.

`canAfford` is worse, because its meaning is inverted. It starts true and is reset to true on both transitions into and out of state 35. A purchase attempt that fails sets it true with `timer = 20`, and the shop draws "not enough money" while the timer runs. A successful purchase sets it false with `timer = 10` and shows "purchase succeeded". While it is false, key presses in state 35 are ignored. Once the timer runs out, the tick handler commits the purchase and moves on. There is even a comment apologising that the naming is inverted relative to the text drawn. What the flag really means is "still in the buying phase, with no completed purchase waiting". So I'll call it `buying`, which makes `if(!buying)` read as "a purchase is pending".

I considered flipping the flag's polarity to something like `purchased`. That is arguably cleaner, but it means negating every read and every assignment: the constructor, both state-35 reset sites, the key handler guard, both branches of the price check, the message selection, and the tick commit. A slip in any of those would change shop behaviour. A pure rename keeps every condition byte-for-byte the same in logic, and that is what this task asks for. I'll replace the apologetic comment with one that states plainly what each outcome does to the flag. I'll also update the other comments that mention the old names, including the bar-drawing note and the `reduceScore` doc. I'm leaving `reduceScore` itself alone, because it does reduce the per-piece counters, so its name is still accurate.

The risky part is outside this class. The tests manipulate these fields reflectively with string names: `set(screen, "scoreBar", ...)` and `get(screen, "scoreBar")`. The compiler won't catch those, and a stale string would fail at run time as a missing field rather than as a compile error. The level timeout test and three board tests use the bar this way, so each string has to become `"timeBar"`. Any test touching the purchase flag by name needs the same treatment, which I should search for. I should also grep for any other reflective or string reference to the three old names in the project.

For edge cases, the behaviour must stay identical. The cap in `reduceScore` still uses `>` against the max. The timeout check still uses `<= 0`. The drawing code still branches on `% 5` for the one-pixel offset. The two timers stay at 10 and 20. Because only identifiers change, there is nothing new at the boundaries. The danger is purely a missed occurrence, and in Java that would fail compilation within this file.

The tests should keep pinning down the behaviour under the new names. Setting the bar to 1 on the board should lead to the failure story and then game over. A clear from 300 should leave the bar above 300 and money up by 10. A clear starting at 600 should leave it at or below 600, which shows the cap holds. An undo started at 500 should show at least three units drained, matching the pause frames. If a shop test exists, it should check that a successful buy blocks further keys until the commit.